A player in a team has no way to leave it on their own. The client can create a team, invite, apply, kick, recall and change leader, but there is no request that simply means "I'm leaving". A member who wants out has to wait for the leader to kick them. We need a client request that takes the sender out of their team. If the sender is in a team battle, the server should refuse the request right away with the usual leave-failure notice and keep them in the team. Once the battle ends, they should leave the team as asked.

The team message handler already covers the other member operations: apply, auto-join, swap position, temporary leave with recall, invite list, change leader, kick and clearing the apply list. Each handler goes through checkPlayer and then calls the team service. Nothing lets a member remove themselves from the team. The team service does have playerLeaveTeam, but no client message reaches it. So the gap is in the protocol, not in the team logic itself.

My plan is to add a client-to-server message with no body. It takes the next free team code after CG_TEAM_CLEAR_APPLY_LIST, which is 2418. It gets registered in TeamMsgMappingProvider next to the others, and its execute routes to a new handleTeamLeave on TeamMessageHandler. That handler does the usual checkPlayer and then calls playerLeaveTeam. I am reusing the existing service call because that method probably already knows how to pass on leadership, shrink the team and send GCTeamQuit. I could write a separate removal path modelled on kick, but it would probably duplicate that bookkeeping and could drift from it. The kick and change-leader code also shows that the service is the place for rules about who may do what.

The edge case that matters is leaving during a team battle. The battle holds the member as a participant, so removing them mid-battle would leave the battle's view and the team's view out of step. The behaviour I want is that the request is refused with the TEAM_LEAVE_FAIL system text and the player stays a member. When the battle ends and the reports have been read, the player leaves. I still need to check whether playerLeaveTeam already refuses and then defers the leave when the human is in a battle. If it does, the new handler only needs to call it. If it does not, that logic has to go into the service, not the handler, so that every route into leaving behaves the same way. A player who is not in any team should probably be handled by checkPlayer or by the service's own checks. I want to confirm that no exception slips through on that path.

Testing needs two places. In TeamMembersTest, I extend the existing flow. After the kick leaves two members, the remaining member sends the leave request. The test then expects GCTeamQuit, checks that isInTeam is false for that member, and checks that the member count drops to 1. The class comment gets "离队" added to its list of covered operations.

In TeamBattleTest, a new test forms a two-person team, and the leader clicks fight target 2. Both sides receive the first GCBattleReportTeam. The member then sends the leave request and must get a GCSystemMessage whose content equals the localized TEAM_LEAVE_FAIL text. The test asserts the member is still in the team. The leader readies, and both sides send a next-round request each round until isEnd reports the last round. Both then send CGBattleReadReportEnd. At that point the member must receive GCTeamQuit. hasMember must be false, and getMemberNum must be 1. The class comment is updated to mention this case. The test uses a 60-second timeout like its neighbours, so a missing deferred quit makes it fail rather than hang.